The home pager adapter has a few small readability issues. SearchFragment's factory method assigns to a throwaway local before returning it, and the app-page start index wraps `position` in pointless parentheses. I want these tidied up with no change in behavior, so the paging code reads cleanly.

In SearchFragment.newInstance the method builds a SearchFragment into a local `f` and then returns it. Nothing is set on it in between, so the local adds nothing and I can return the new instance directly. In the app page setup, `start` is computed as `(position) * 20`. The parentheses around a single variable are noise next to `end = (position + 1) * 20`, where they actually matter. The sublist bounds stay the same: 20 apps per page, and `end` is extended to `appInfos.size()` on the page where `position == HomeFragmentActivity.pageNumber - 1 - 1`.

I'm deliberately not touching that odd `- 1 - 1` expression or the sublist logic, because this is meant to be a pure cleanup. In the same pass I'm replacing the literal `11` in HomeFragmentActivity's dialog builder check with `Build.VERSION_CODES.HONEYCOMB`. A test only needs to confirm that page slicing and fragment creation behave exactly as before.